The statistics upload sends its report to a fixed server address written into the code, not to the backend host the HTTP client is configured with. It should follow the configured host like the other requests, so moving servers does not leave statistics going to the old one.

Right now `StatisticRunnable` builds a JSON body with the uid, the optional `userName` and a `version` taken from `AppUtil.getVersion()`. It then calls `HttpClient.postUrl` with a full literal address ending in `/getStatistic`. The comment above that call says outright that this skips the base host. The other runnables are in the same state and are all moving to `HttpClient.post` with a relative path. That includes the pay-order, feedback and find-uid runnables and the download-URL lookup. The version helper is probably being renamed to `getVersionName` across the project, so this call has to follow it or it will not compile.

I'll switch to `HttpClient.post("/getStatistic", …)` rather than keep `postUrl` with a different literal, because one configured base host is the whole point. After that, the comment about using a full URL is wrong, and it needs rewording or removing. The null-or-empty guard on the version stays as it is. A test should check that the request goes to the configured base host plus `/getStatistic`. It should also check that `version` is present only when the name is non-empty.